The speaker level dialog no longer compiles against the reworked model and blur code. The speaker position enum now lives in one shared settings class instead of scattered copies, and the blur helper's toggle has been renamed. The dialog should build again and keep blurring behind the sheet.

The dialog imports SpeakerPosition as a top-level type in the model package. Elsewhere the same position appears as a nested type of SpeakerSettings. Both are being folded into the new BandSettings class, which is also taking over connection state and the unit conversions. Other speaker-level and time-alignment classes are already switching to BandSettings.SpeakerPosition, so this dialog has to follow or it will fail to compile. I only change the import. The simple name SpeakerPosition stays, so its uses in the body still resolve. I should still check whether the dialog calls any position method that was renamed, such as isPrimary, which becomes isSelectable, or getLabelRes, which becomes getLabelResId.

In onBlurHelperCreated the dialog calls blurHelper.setEnabled(true). BlurHelper's toggle is now setBlurEnabled, and the behaviour is the same. The super call still comes first. The check is simple: the project compiles, and the sheet still blurs behind it when it opens.